The view binding for TurnBookActivity does not build against the ButterKnife runtime: it calls an unclear helper, Utils.c, and lacks the unbind method that Unbinder requires. It should compile and bind topbar, nurReaderView and bannerView, matching the other activity bindings.

Right now the TurnBookActivity_ViewBinding constructor fills its three fields through Utils.c. No such method exists in the ButterKnife utility class we build against. The class also declares that it implements Unbinder but has no unbind method, so it fails to compile either way. The sibling bindings are being moved to the real API in the same way. LogActivity and NovelActivity get Utils.findRequiredViewAsType and an empty unbind, and DbDetailActivity and CheckFileActivity swap the c.c helper for the same call. So I'll follow that pattern here and not write a local lookup helper.

Each field keeps the same R.id, description string and target class: QMUITopBarLayout, NurReaderView and ViewGroup. The unbind body stays empty, since nothing is cleared today. The Utils import at the top probably already points at butterknife.internal, but it still needs a look. A test should inflate the activity's layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails loudly, naming the field.